The names in our Kodein wiring do not match what they hold, and that makes the DI setup hard to read and review. In the application class, the lazy container is held in a variable called an "injector", and the module builder parameter has an unclear `$this$Module` name. In the preferences and remote modules, variables called "scope" hold context types, and variables called "options" hold scopes. Some names in the remote module also describe an HTTP client for what is actually the Gson binding. Please rename these so each one says what it is. Bindings, their order and runtime behaviour must stay exactly as they are.

In `getKodein`, `kodein$delegate` goes into a local named `lazyInjector`. The method calls `getValue(this, MainApp.kodeinProperties[0])`, throws the result away and returns the delegate itself. The local's type is `LazyKodein`, so "injector" is just a second word for the same thing. I'll name it `lazyKodein` and leave the logic alone, including the discarded `getValue` call. In `bindModules`, the `Kodein.MainBuilder` parameter has an unclear `$this$Module` name. Every binding step goes through it: the `AppContextType` bind with the `ContextBinding` provider, the `InstallReferrerType` bind backed by `ReferrerClientFactory`, the two `getContextType()` calls, and the `importAll` of the preferences and remote module descriptors, both with `false`. Calling it `builder` reads plainly.

The same confusion shows up in the modules this class imports. In the preferences and remote module initialisers, the result of `getContextType()` goes into variables named `scope`. The result of `getScope()` goes into variables named `options`. So a reader who looks at `new Singleton<>(...)` sees the arguments labelled one slot off from what they are. In the remote module, the first binding is named after an HTTP client builder, but it feeds the Gson converter that `ApiServiceFactory` looks up. The type token that factory asks for should carry a matching Gson-oriented name too. I'm keeping all of this to renames and not reshaping the builder code, because then the change stays mechanical and easy to check against the current binding order.

Edge cases are about not shifting anything by accident. The `checkParameterIsNotNull` message stays `"$receiver"` even though the parameter is now `builder`. The two imports must still happen after the two local bindings, with the same `false` flag. The `Singleton` argument order and its `null, true` arguments must not move. Every type token I rename has to be renamed the same way where it is bound and where it is resolved. The other files that declare or use these tokens and factories still need a look for that reason.

A test should pin down that the container still resolves `Context`, an `InstallReferrerClient`, the preferences object and `ApiService`. The `ApiService` case matters most, because resolving it goes through the renamed Gson token lookup.